The errand tests include a case that refuses a refund from the order detail screen and then checks which buttons remain. It changes the shared fixture order 3004 and checks little beyond the refusal itself. The wanted outcome is a suite without this case, with every other errand test left as it is.

The test aRefundRequestIsRefusedFromTheDetailAndItsButtonsGo opens the errand tab and switches to the waiting-delivery tab. It opens 李先生's order in ThreeOrderDetailActivity and taps "拒绝退款". It then waits until order 3004's refund_status reads "-1", waits for "申请配送" to show, and asserts that "同意退款" is gone. It writes to shared fixture state, so the order's refund state changes for anything that runs after it. Its checks on the buttons are also loose. They only look for one label and confirm the absence of another.

No app code needs to change, so the fix is to delete the whole method, @Test annotation included. I leave the neighbouring test, anActionOnAnOrderThatChangedMeanwhileIsRefusedWithTheServersMessage, untouched. DineInTest.row, tapOpens and until stay in use elsewhere in the file. I still need to check whether any import, such as assertNull, was used only by this test. If the refusal path needs coverage, it probably exists in another test, and I should confirm that before I delete this one.